When the family global rank screen opens, the family tab is meant to be selected at once, but the initial selection does not happen and no tab's content is shown. The screen should open with the family tab active, as if the user had tapped it.

During setup, the activity attaches click handlers to the tab views through tabController.viewBinding. The daily, weekly and monthly tabs use RankTabClickListener on their fl-prefixed background views. It then calls performClick on titleFamily to choose the first tab. Probably the family tab's listener is attached to a separate view, titleFamilyClick, and not to titleFamily. That would make performClick on titleFamily run no listener, so the selection logic never starts. I still need to confirm where the family listener is set up, since it is not in the same lines as the other three.

The fix is to programmatically click titleFamilyClick, the view that actually carries the handler. I prefer this over adding a listener to titleFamily, because that would create a second clickable target and could fire the selection twice. I also prefer it over calling the listener by hand, since clicking the real view keeps the startup path the same as a user tap. The call stays where it is, before rankPagerAdapter is assigned, so the order of the other setup steps does not change. A test should open the activity and check that the family tab is marked selected and its page is showing.